On the team detail screen, tapping several entries before the team's details have finished loading crashes the app. These entries are the album, basic info, history records, team recruitment, the background and logo images, and the challenge flow that runs after the user's own teams come back. The taps should do nothing until the team data is there, and work as they do today once it has loaded. The screen already treats the war/record entry this way. It matters because users on slow connections tap around right away and hit the crash.

In onClick, most cases read mInfo directly. The album entry calls mInfo.getmUserId() to decide ownership. The basic-info entry hands mInfo to TempDataUtil and then compares the login id against mInfo.getmUserId(). The history entry passes mInfo.getmType(). The recruitment entry and the three image taps (id_common_imageview1, imageview2, imageview11) also compare against mInfo.getmUserId(). mInfo is filled in asynchronously after the team detail loads, so any tap before that dereferences null and throws. One nearby case already guards on mInfo, and the comment on the history entry openly says it lacks that check.

The simplest fix that matches the existing pattern is to guard each of those reads with mInfo != null. If it is null, the tap falls through to break and nothing happens. I considered disabling the clickable views until load completes. That would spread the state across the layout setup and the load callback. A tap can also still land between binding and load, and the guard inside the handler covers that anyway. A toast saying "loading" is another option, but the war case already stays silent, so I'll stay silent too for consistency.

For the image taps I'll fold the check into the existing owner condition as mInfo != null && .... Short-circuiting keeps the same behavior once loaded, and non-owners still get nothing. For basic info the TempDataUtil handoff has to move inside the guard too. Passing a null row to the next screen would just move the crash there. The history entry's comment should change to describe the new matching behavior rather than the old discrepancy. The album comment should say it opens only once mInfo is loaded.

There's also the callback that receives the user's own team list before publishing a challenge. It calls ActivityUtil.startActivityWarPublish with mInfo.getmUserId(). That response could in principle arrive while mInfo is still null, or after something clears it. I'll turn its else branch into else if (mInfo != null) so the empty-list message still shows, and the publish screen opens only with data. Whatever case triggers that request is worth a look to see whether it already checks mInfo first. Either way, the guard in the callback is cheap.

Cases that only use mInfoId, such as the city points history, don't touch mInfo and stay as they are. I'm leaving the PropertyPersistanceUtil.getLoginId().equals(...) ordering alone. Whether getLoginId can return null is a separate question I'm not changing here.

A test should open the screen with the detail request held back and tap each of these entries. It should assert no crash and that no activity starts. Then it should let the load finish and check each one opens as before. Owner versus non-owner should pick the edit or read-only basic-info screen and the right album flag. The image taps should act only for the owner. For the challenge path, the callback should run with mInfo null and a non-empty list. Nothing should launch, and with an empty list the "您尚未创建球队" message should still appear.